The week/month calendar popup that opens for a bill still depends on the old date-select listener type and on period-boundary helpers from the ad SDK package. Other screens are already moving their calendar popups to the shared extend listener and the app's own date utilities. This popup should follow the same contract so one listener type fits every calendar popup and the bill's period is computed the same way everywhere.

Today CalendarPopup3 declares its listener as an OnDateSelectListener, accepts one in withListener, and hands it straight to kcev, the KittyCalendarExtendView. When it opens for a bill, it reads AppConfig.weekStart() and calls TimeUtils.startMillis and TimeUtils.endMillis with the bill's timeType, year, num and week start to get the period's boundaries. The statistics and bill list screens now attach ExtendListener objects to their popups, so this popup has to take the same type. Otherwise callers cannot share a listener, and because kcev.listener is assigned directly, the view's listener type probably has to match as well. That still needs a look.

I'm swapping the type on the field and on withListener, and replacing the two TimeUtils calls with DateUtils2.periodStart and periodEnd. The argument order stays the same and AppConfig.weekStart() is still passed. The risk is that the new helpers differ slightly: an exclusive versus inclusive end, or week-start handling near the turn of the year. A test should pin down the start and end for a week-type and a month-type bill, including a week that crosses a year, against the values the old helpers gave. Every caller of withListener needs updating to pass an ExtendListener.